The IM login helper, like several other screens, logs through a class reached only as `com.d.a.j` with a method `a`. Nobody can tell from these calls which logging library is used or what level they log at. It also asks the ROM detector for the ROM type through `detect()`. We want readable logging calls and a clearer detector call, with the same behaviour, so the login and push-token code is easier to maintain.

Right now `ImLoginHelper` imports `com.d.a.j` and calls `j.a(...)` in two error callbacks. One is the `loginSms` `onError`, which logs the code and errmsg. The other is the `setOfflinePushToken` failure, which logs a fixed message cast to `Object`. I am switching both to `com.orhanobut.logger.Logger.d`, keeping the same arguments, the `(Object)` cast and the message text. The other screens being updated (`HomeActivity`, `OrderListAct`, `MeFragment`, `CreditFragment`) get the same treatment, so there is one logging name across the app. For `loginSms` I pass the tag-like first string and the message just as before. I should check that `Logger.d` reads those two strings the same way `j.a` did, and not as a format string plus args.

In the login success path, `RomTypeDetector.detect()` becomes `RomTypeDetector.getRomType()`. The comment says a push token is registered only when the detector returns 2. That branch and the debug-based app id choice stay as they are, so whatever `getRomType()` returns must mean the same thing. I still need to look at `RomTypeDetector` to confirm the method exists under that name. There is no logic change here, so a compile check is the main guard. A test could pin that a ROM type of 2 still sets a token and other values leave `tokenLocal` null.